ThemeRequestActivity is full of unexplained magic numbers. The network-failure dialog passes a bare error code, 5004, and two copy loops each hard-code their own 1024-byte buffer, even though the class already has a buffer-size setting. Nothing visible changes for users. This is a readability cleanup: the code should say what these numbers mean and keep them in one place, so they can't silently drift apart.

Today the DIALOG_NETWORK_CONNECTION_FAILED case in onCreateDialog calls Util.createCallErrorDialog(5004, this). Util already defines that exact value as ERROR_NO_NETWORK, but the constant is private, so this class can't see it and copies the literal instead. The fix is to make ERROR_NO_NETWORK public in Util and pass it here. That keeps a single source of truth, and a reader can tell which error the dialog shows. I'd rather do that than add a second local constant, which would just be another copy that can drift. Other places in the project may also pass 5004 as a literal; that still needs a look.

The class also has BUFFER_SIZE, documented as the buffer for downloading. The XML-reading loop and the asset-copy loop both allocate new byte[1024] themselves. I'll point both at BUFFER_SIZE and widen its comment to cover reading a file too. While I'm there I'll change the C-style "byte buf[]" to "byte[] buf". The value stays 1024 and the error code stays 5004, so behaviour is identical. A test could check that the network-failure dialog still gets code 5004, and that an asset or XML payload larger than the buffer is copied or read byte-for-byte unchanged.